MainShellTest drives the main route's shell through MainActivity. Today it covers the config-driven bottom tabs, links and the home tab's interstitial, but nothing checks what happens at startup once a splash answer has allowed ad prefetching. Add a scenario for a later start where the splash ad renders, a rewarded video is prefetched and shown, its reward reaches the server under the signed-in user, a repeated reward callback is not credited twice, and the reward estimate popup opens for that ad session. This is the path where users get paid, so it needs to be covered end to end.

The existing test class builds a splash placement through its splashConfig helper and runs MainActivity against the stub server. The interstitial test already waits on server.adLogs for a bidding-log entry with a SHOW_SUCCESS adSource. The start path is not covered. That path shows the splash ad and, when auto-load is allowed, prefetches a rewarded video. The reward notify after a rewarded video is shown is not covered either. I want one test that follows this chain from launch to the server.

For setup I register a home_splash placement and a home_reward placement, both with autoLoadAdv = "1". The rewarded one is of type "rewarded" and carries the "reward-code" code. I also write AUTO_LOAD_ADV = "1" into the app's dataStore before launch. That stands for a later start, because an earlier start's splash answer is what lets the app prefetch. I'm building both placements directly here instead of reusing splashConfig, since that helper only builds the splash side. I add a small local logs(kind) function that filters server.adLogs while synchronized on it, because the SDK callbacks append from other threads.

Timing is the awkward part. The start waits for the token in 300 ms steps on the main looper. Under Robolectric that clock doesn't move on its own, so inside awaitMain I call idleFor(200 ms) on the main looper's shadow on each poll. Then I ask main.advHelper.isAdReady(AdType.REWARDED, "reward-code"). I capture the activity through scenario.onActivity into a lateinit var so the poll can reach advHelper. First I assert a bidding-log entry whose adPlacement is "splash_render_success", once "书架" is on screen.

Next I call showRewardedVideo with a callback that records the reward flag. I wait until that flag is set and a reward-notify log exists. Then I check that rewarded is true and that exactly one notify was sent. That notify's userId must match the account behind the stored token, looked up through server.accounts.check. The duplicate case matters: some SDKs repeat their reward callback. So I call registerRewardTransId again with the same transId and sessionId, plus a RewardShowContext built from the notify's session and "reward-code". The count must stay at one. That call is suspending, so it runs inside runBlocking.

The last check is the estimate popup. The shown ad's price should start AdRewardOverlayActivity in mode 4 with extra_ad_session_id equal to the notify's sessionId. I poll the shadow application's nextStartedActivity sequence until a matching intent appears. Draining the sequence is fine here because nothing later in the test reads started activities.

The new imports are AdType, RewardShowContext, registerRewardTransId, AdRewardOverlayActivity and assertTrue. I also widen the class doc comment to mention the rewarded-video prefetch under J12, and the splash ad and reward notify under J68. Nothing else in this file needs to change. The stub server presumably already records reward-notify logs with userId, transId and sessionId fields, which the assertions depend on; that needs a look before I rely on it. The awaitMain timeouts are 20, 15 and 10 seconds. The longest one covers the prefetch, because it waits on the token loop.